The network calls in the register screen are written against a request API whose class and method names are unclear single letters: a static entry point `p`, a request object `r`, and methods `s`, `b` and `RxLife.c`. Every call also needs a cast to `ObservableLife`. This makes the WeChat token and user-info fetches, account registration, WeChat registration and login hard to read and hard to check. The same calls should use the HTTP library's real, documented request-builder and lifecycle-binding API across the app. The endpoints, form fields and callbacks must stay exactly as they are.

In this activity there are five request sites. `exchangeWechatCode` builds an access-token URL from `AppConfig.wechatApiUrl` and fetches it with `p.k(url).b(WechatLoginModel.class)`. `fetchWechatUserInfo` does the same for `WechatUserInfo`. `registerAccount`, `registerWithWechat` and `loginWithAccount` each get an `r` from `p.p("api/...")`, add fields with `request.s(key, value)`, turn the result into an observable with `b(ApiModel.class)`, and bind it to the activity through `.to(RxLife.c(this))`. Every chain is wrapped in `(ObservableLife)` before `subscribe`. From the call pattern, `k` is probably a GET, `p` a form POST, `s` an add-field call and `b` a parse-into-class call. None of that can be read from the names.

The goal is readability and correctness at the call sites, with no change in behaviour. I'll move to the library's named API. `RxHttp.get(url)` replaces the bare GETs. `RxHttp.postForm(path)` replaces the POSTs and returns an `RxHttpFormParam`. `add` replaces `s`, and `asClass` replaces `b`. For binding I'll use `RxLife.toMain(this)`. The result of `toMain` can be subscribed to directly, so the `ObservableLife` cast and its import can go.

One thing needs care. `toMain` binds to the lifecycle and also delivers results on the main thread. The consumers here touch the UI: they show and hide the loading dialog and start the next step. So main-thread delivery is what they need. Whether `RxLife.c` already did that is unclear from its name. Probably it did, since these callbacks already work with the UI. I'd still check that nothing depends on running off the main thread.

I'm keeping the local-variable shape of the POST requests: build the request, then add fields one by one, then call `asClass`. I'm not folding them into a single fluent chain. That keeps the change a one-to-one rename, so each field stays easy to match against what it was before. The field names and values must not change. For `registerAccount` that is appid, username, pwd and loginType "1". For `registerWithWechat` it is loginType "2" plus nickName. For `loginWithAccount` there is no loginType at all. `PasswordEncryptor.encrypt` is still called once per request, and that same value is sent as pwd. The WeChat URLs are still built with `String.format` in the same way.

This can't be done in one file. The same pattern appears in `LoginActivity`, `ChangePasswordActivity`, `VipActivity` and `LauncherActivity`, and all of them need the same conversion. `LauncherActivity` subscribes with a `DisposableObserver` rather than a `Consumer`, so its binding must still take an observer. `AppConfig.init` sets the base URL through `p.init`, and that needs to become `RxHttp.init`. Otherwise the relative "api/..." paths would have no host. I'll search the project for any remaining imports of `i.f.i`, uses of `ObservableLife`, and `RxLife.c` so nothing is left half-converted.

For tests, I'd like checks against a mock server. Each POST should hit the same path with the same form fields and values as before. The two WeChat GETs should use the formatted query strings unchanged. Callbacks should run on the main thread. A request that finishes after the activity is destroyed should be disposed and must not reach the consumer. A build with no leftover references to the old names is the basic guard.